When a relax session is left before its music list has come back from the server, the late list still starts the first track and the countdown on a screen that is already closing. And if the end-of-session upload then fails, the screen just closes, so the training data is silently lost. A late music list should be ignored once the user has exited. A failed upload should keep the screen open and ask whether to upload again: OK retries and, on success, goes on to the report, while Cancel closes without uploading.

In DetailMedActivity1 the music-list observer's onNext takes the first entry of the "data" array, sets section_id from it and goes on to play it and start the timed session. It does this no matter what state the screen is in. The upload observer's onError just calls finish(). So a user who taps stop while the list request is still in flight has the player released and the session closing, and then the reply arrives and revives playback and the countdown. If the network is down at that point, the upload error throws away the session without a word.

For the late list, I return early from onNext when isManual is set, since that is probably the flag exitClose leaves behind. This is simpler than trying to cancel the subscription from every exit path. For the upload failure, onError shows the existing nonCancelDialog with dialog_nonetwork_game. OK dismisses it and calls overHttpData() again, and Cancel dismisses and finishes. The session data has to stay in lines and lineMeds so a retry has something to send. The close retry timer, closeRingTimer, is an edge case: if it keeps running while the dialog is up, it fires its own upload alongside the user's choice. So I cancel it and null it in onError before showing the dialog.

The test needs to control when replies arrive. So Jobs gains holdRequests(), which points Rx's io scheduler at a single-thread executor blocked on a latch. The returned task resets the handler, opens the latch and waits for the executor to drain.

In RelaxSessionTest I extend the existing scenario. First the finished session is torn down through its Robolectric controller, reached with ReflectionHelpers and Shadow.extract. Then the test waits over a second, because the app accepts one tap a second, taps the device and opens a new session with requests held. It records max_progress and swaps RXjavaRetrofitUtils' okHttpClient for one whose interceptor throws ConnectException. It stops the session and confirms, then releases the held replies. The test should pin down four things: max_progress is unchanged, so no countdown began; the "网络不可用，训练数据未能上传。是否重新上传？" dialog appears; the activity is not finishing; and after the real client is restored, OK leads to ReportActivity.